Many small getters in S18Activity put a value into a local variable and then return that variable on the very next line. The Integer offset getters such as getPrefixLength, getCameraOffset, getStartIndex and getTrimLength do it, and so do the several camera and DCIM path getters that call substring. This is noise that static analysis flags, and it makes a file full of near-identical methods harder to scan. The methods should return their values directly. Every return value and every exception case must stay exactly as it is today, and the same cleanup is wanted in the sibling helper classes.

The pattern is the same across the file. getPrefixLength, getCameraOffset, getSegmentOffset, getStartIndex, getBeginIndex and getTrimLength each assign the literal 16 to an Integer local named value and return it. The camera and DCIM path getters (getCameraDirectory, getCameraFolder, getCameraName, getDcimPath, getDcimFolder, getDcimDirectory, getDcimName) build the string "1325126367/DCIM/Camera", hold the offset 16 in an int, store path.substring(offset) in result and return result. One character-array method finishes by wrapping chars in a new String that is also held in result. Another method takes an offset and returns path.substring(offset) through a temporary. None of these locals is read again, so each is just an extra name for the return value.

My fix is to return each expression directly and change nothing else. I could go further, for example by folding the path and offset locals into the substring call, or by making all the duplicate getters share one helper. I'm holding back on both. The locals path and offset document what the literal pieces mean. Merging getters would change the structure of a class that other code probably calls by these exact names. This cleanup is about redundant temporaries, so I only remove the one temporary per method.

On behaviour: return 16 in a method declared to return Integer still autoboxes through Integer.valueOf, so the comment in getPrefixLength about the -128..127 cache stays true and callers get the same cached object. The substring calls keep their arguments, so substring(16) on that 22-character path still gives "Camera". In the method that takes an offset, an offset above 22 still throws StringIndexOutOfBoundsException, because the call is unchanged and only its result is no longer stored first. In the char-array method the loop, including its self-assignment chars[i] = chars[i], stays as it is. Only the final new String(chars) becomes a direct return. I'm not touching getCropIndex, getDirOffset or isSpecialSymbol, because I'm not changing anything there.

The same pattern shows up in sibling classes, and they should get the same edit so the codebase stays consistent. In TextUtil that means getCameraSubPath, getOffsetIndex, getCameraPath and getCameraRelativePath. In Cb28Activity it means the final Integer sz getters and the new String(data) returns. capitalizeWord has its Integer getters and the lower-casing String.valueOf expression. Vb47Activity has both int and Integer locals; returning the literal 16 from a method that returns Integer boxes it the same way as before. TextHelper has its wide-character converters and getDefaultCount. In every case the comments that explain the values stay in place.

A test should pin the observable results. Every one of the Integer getters returns 16. getPrefixLength returns the same instance on repeated calls, since the comment promises that. Each camera and DCIM path getter returns "Camera". The offset-taking method returns "Camera" for 16 and throws StringIndexOutOfBoundsException for 23. The character-array conversions return the same strings as before for a few representative inputs. Those assertions would catch any slip while collapsing the temporaries.